The live TV screen's effects are wired against ChannelNavigator, while the screen is built around a single live player view model. The stream-list coroutine should work with that view model so the selected channel and the current index stay in sync.

StreamListEffect is the coroutine that keeps the current index aligned with the selected stream id. Right now it holds its view model as a ChannelNavigator. Sibling effects are moving to LivePlayerViewModel: PlaybackEffect, RefreshEffect, the lifecycle effect, the unlock action and the new number-input, stream-switch and guide effects. If this one keeps the old type, the screen has to go on constructing and passing two different objects, which means the index logic could read streams from a different source than playback uses.

The change itself is small. I swap the field type and the constructor parameter type from ChannelNavigator to LivePlayerViewModel, and the selectedChannelState and currentIndexState handling stays as it is. I still need to look at the body, which is not in these hunks, to confirm that every member it calls, probably currentStreams(), exists on LivePlayerViewModel. I also need to update the caller that constructs this effect. A test should check that when the selected stream id changes, the current index points at that stream in the view model's current list.